The booking screen's zip of the shield-dates and rent-price requests declares the dates response as CommonResponse<out MutableList<ShieldDatesResponse>>. That no longer matches what the shield-dates call emits. The lambda types should line up again so the file compiles and the form is still built once both answers arrive.

In BookFragment, Observable.zip combines `get` and `rentPrice` through a BiFunction. Its first parameter is typed CommonResponse<out MutableList<ShieldDatesResponse>>. The create-contract screen already treats the shieldDates result as CommonResponse<ShieldDatesResponse>: its subscriber and getDatesSucceed both use that type. So the list-wrapped declaration here no longer matches, and the zip won't type-check. The fix is to declare the parameter as CommonResponse<ShieldDatesResponse> and leave the rest of the zip alone. The callback that builds the form, and the rule that nothing is built if either request fails, stay the same.

I could drop the explicit types and let inference pick them. But BiFunction in Kotlin's zip usually needs them spelled out. DisableDateZipRentPrice's constructor probably declares the old list type too, so it likely needs the same change. So does any code that reads the disabled dates from it, which probably iterated a list and should now read from the single response. A test should check that disabled dates reach the calendar and that the form appears only after both calls succeed.